The till has no way to set a store's peak hours. The checkout should apply its service fee during those hours. There is also no option to print each line's package label when the sale reaches the pay screen. Both should be per-device settings. Peak hours should be empty by default and the pay-screen labels off by default, so existing stores see no change.

AppSettings is where per-device options live, each read through Prefs.getOr with a default string. Next to RangeWeight and eatInPrintLabel I'll add two getters. getPeakHours reads "peakHours" with an empty default, as a plain "HH:mm-HH:mm" string. isPayPrintLabel reads "payPrintLabel" and compares it to "1" with a default of "0", in the same style as isEatInPrintLabel. I'm keeping peak hours as a raw string rather than parsing it here, so the settings class stays a thin reader.

The interpretation belongs with the callers. DateTimeUtil.isPeakTime splits on "-" and treats anything without exactly two parts, including the empty default, as no peak time. It also handles ranges that wrap past midnight. LabelPrintJobBase.printPayLabel checks the label flag first. Tests should cover the empty and malformed values, a midnight-wrapping range, and that the label flag is off unless set to "1".